The two multi-quantity picker adapters in app.listing.ui are named MultiQtySelectAdapter3 and MultiQtySelectAdapter4. The numbers say nothing about behaviour. In ServiceBookingActivity and elsewhere, a reader can't tell which one lets a row's quantity stack up to a shared maximum and which one is a plain check list where each option counts at most once. Please give them names that describe their behaviour, with no change to how either one works.

Today ServiceBookingActivity builds one of two pickers for a booking field. One takes a max read from targetProperties (or -1 when "max" is absent), gets a quantity listener and a warning message, and is MultiQtySelectAdapter3. Its own doc says tapping a row adds one, minus clears that row, and a running selectedQty is checked against maxQty. The other path sets each item's qty from how often the option appears in the saved list, attaches a UniqueSelectionListener, and is MultiQtySelectAdapter4. Its doc describes a check list where checked means 1 and unchecked means 0. I'll call them MultiQtyStackableAdapter and MultiQtyUniqueAdapter, matching the existing "unique" wording in UniqueSelectionListener's doc. I'm renaming rather than adding comments at each use site because the class name is what shows up at every import and field declaration.

This is a pure rename. Constructor signatures, the nested OnQtyChangeListener, SelectionListener and MultiQtyViewHolder types, and the body logic all stay as they are. Beyond the two class files and this activity, the references to update are UniqueSelectionListener's implements clause, MultiSelectActivity and MultiQtySelectActivity. The self-references inside the stackable adapter also need updating. I should probably search the project, including any layout or reflection uses, for leftover old names. The compiler is the real check here. Beyond that, existing behaviour around the max limit and the unique selection should behave exactly as before.